The smart card views name the layout they inflate into contentLayout with numbered, unclear fields: rootView2, rootView3, rootView4. These are easy to confuse with the base rootView, and they differ from card to card. Give this inflated content view one clear, consistent name in every card, with no change in behaviour.

In SCObserveEmpView, the constructor inflates layout_smartcard_observe_emp with no parent. It stores the result in the field rootView3, looks up ll_item_container and tv_description inside it, adds it to contentLayout, and then tags rootView with this. The name rootView3 suggests a sibling of rootView, but it is really the card's body placed inside contentLayout. The sibling cards do the same thing under rootView2, under rootView4, and under a local rootView4 in SCSaleReportView, so the numbering means nothing.

I'll rename the field to contentView here and update each use. I'll do the same in SCObserveDepView, SCOwnedDepView and the local variable in SCSaleReportView, so every card reads alike. I'm keeping the field rather than making it a local, because other code may still read it; any outside references to rootView3 need a look and an update. Inflation with a null parent, the lookups and rootView.setTag(this) stay exactly as they are. Nothing behavioural changes, so a compile and a quick render of each card is enough.